The quick-bookmark helper builds its reactive chain from single-letter calls and an internal RxJava operator class whose meaning is unclear. That makes it hard to read and ties it to library internals. It should use only the public RxJava API and keep its current behaviour.

Today, quickBookmarkArticle takes the Single returned by getArticleCollections and applies a cryptic `.h { … }`. That call builds the collection set and posts an ArticleBookmarkEvent on RxBus, so it acts as a map. The result is then wrapped with `e_2(collectionsUpdate, 8)` from io.reactivex.internal.operators.completable. The meaning of that constructor and its integer argument is unclear. It is followed by `.o(AndroidSchedulers.mainThread())` and a doOnError that clears article.collections. Internal classes give no stable contract, so the chain should use public operators.

I will make the map explicit, wrap the Single with Completable.fromSingle, and switch to the main thread with observeOn. The doOnError rollback then runs on the UI thread. fromSingle drops the value and passes errors through, so the rollback still fires on failure. I will drop the unused internal import. Other callers probably need the same cleanup. A test should check that success completes after the event is posted, and that on error the collections are cleared on the main thread.